In ViewRecordFile, the field holding the TutorialOverlay is named audioHelper, which misleads anyone reading the code into thinking it deals with audio. It is only used to show a banner ad and is released on cleanup. Rename it so the name matches its type and purpose, with no change in behaviour.

ViewRecordFile keeps a private TutorialOverlay field called audioHelper. It is created only when the user has neither the full version nor remove-ads, and then calls showBannerAd3. In the cleanup method it is released and set to null if it is non-null. Nothing about it relates to audio, so the name is a leftover that invites confusion. I'm renaming it tutorialOverlay to match its type. That is clearer than a role-based name such as adHelper, since TutorialOverlay may do more than ads.

The field is private, so every use is inside this class: the declaration, the construction and showBannerAd3 call, and the null-checked release. All three must be renamed together. Other classes can't reach a private field, so no outside edits are needed. The behaviour stays the same. The overlay is still only built for non-full, non-ad-free users, and cleanup still guards against null. No new test is needed beyond confirming the class compiles and the ad and release paths run as before.